On the large-screen pantry product details page, three things go wrong. The page does not always open on the first product: it picks up wherever a previous visit left off, and otherwise starts at the second entry. Adding to the cart records a stored quantity instead of the one the user has in the quantity field. A load still running when the page closes can fail on its progress dialog. All three should be fixed.

Right now `index` is a static field initialised to 1. A fresh open therefore starts on the second element, not the first, and any later change to `index` carries over into the next instance of the activity. Every per-product list, and `qty`, is read at that position, so the page shows the wrong product. Making `index` a plain instance field starting at 0 means each open begins at the first product. I still need to check whether any other code relies on `index` being static or on it starting at 1. In the add-to-cart path, `cart_list_item_qty` takes `String.valueOf(qty.get(index))`, which ignores what the user typed. Reading `quentity.getText().toString()` records the visible quantity.

For the dialog, I override `onDestroy` so it dismisses `progressDialog` when it is non-null. A load that finishes later then finds the dialog already dismissed rather than one whose window is gone. It's worth a look at the load completion to confirm it copes with that. Tests should check that a reopened page shows the first product, that the cart gets the edited quantity, and that leaving mid-load does not crash.